The ad callback adapter no longer builds. Several of its imports point at packages that no longer hold those classes: the listener target, the native item and loader, the request helper, and the share callback. Its content-URI fetcher is also typed with unclear Glide class names rather than Glide's public fetcher API. The adapter needs to compile against the current package layout and Glide's real types, with the same behaviour as before, so that native ad loading and image loading through this adapter keep working.

Today the adapter imports AdListenerTarget, AdnNativeItem and AdnNativeLoader from gdt, AdRequestHelper and ShareCallback from reward, and builds its fetcher as `com.bumptech.glide.load.data.a_2(resolver, uri, 0)` typed as `...data.e`. Those types now live elsewhere. ShareCallback is in app.dialogs, while BannerState stays in reward. AdnNativeItem in adn has `ready`, `listener` and `adData`, which fits how the native-load branch builds it. AdListenerTarget and AdnNativeLoader come from gdtad, the versions with the banner view and load callback. AdRequestHelper exists in two places. I take the widget one, which fills event SparseArrays, because that is probably what a callback adapter needs, not the TextView formatter in app.helper. AdListenerTarget also exists in both adn and gdtad, so I have to pick the right one and not just any that compiles.

For the fetcher, the ServiceCallback contract that DefaultLoader calls now returns `DataFetcher<*>`. I return Glide's StreamLocalUriFetcher for the resolver and URI. AdCallbackBridge uses the file-descriptor variant for its own URI fetcher, so the stream one here probably matches what the old `0` argument chose. In the native-load branch, the item's AdCallbackBridge(7, item) has to go into `listener`. The inherited `bridge` is a Fn event sink, so it is the wrong field. A test should check that the native item is handed over not ready, with a type-7 bridge as its listener and the first ad as its data, and that createFetcher yields a stream fetcher.